Several entry points in the SDK fail when no activity is held, or when the activity has changed. A toast or a pay call made before any activity is resumed probably crashes. Finishing a URL download after `onCreate` was given no Builder also probably crashes. The banner popup stays tied to the first activity it was made for, even after that activity is gone. Each of these should degrade instead of breaking. A toast should still appear, pay should report failure to its listener, the URL result should simply go nowhere, and the banner should follow the current activity.

Most of the SDK reads the host activity through `activityWeakReference.get()`, and several places use the result without a check. The posted runnable in `toast` passes it straight to `Toast.makeText`. In `pay` it goes straight to `new AlertDialog.Builder`. If the reference is empty, for example because the call comes before `onResume` or after the activity was collected, these calls probably throw on the main thread. The callbacks from `cacheUrl` to `SdkCache` dereference the static `builder` without a check. Their comment admits they rely on `onCreate` having stored one, so a null Builder breaks the first download to complete. `_showBanner` makes the `PopupWindow` only once and then always reuses it. After a configuration change or a new activity, it keeps pointing at the old one.

For each spot, I want the least surprising fallback rather than a general guard. `toast` can use the application `context` the class already holds, so the message is still shown. `pay` has no sensible context for a dialog, so I report `onPaymentFail(bill)` to a non-null listener and return. That way the caller always gets an outcome instead of a silent drop. I considered skipping the toast as well, but the user-facing messages from `query` would then vanish, and the application context is fine for toasts. For `cacheUrl`, I add a `builder != null` check beside the existing `urlListener` check. Making `onCreate` require a Builder would break callers that pass only an application.

For the banner, I compare `pw.getContentView().getContext()` with the current activity. If they differ, I dismiss the old popup and null it, so the lazy creation path builds a fresh one. If the current activity is null the comparison also differs, and creation then runs with a null context. That case still needs a look, though `valid()` probably screens it upstream. I also need to update the doc comments on `closeBanner`, `_showBanner`, `pay`, `toast` and the `cacheUrl` callback to match.

Tests should pin down three things. Before any `onResume`, `query(3, null)` followed by `pay(4)` should produce the "query...." toast and leave the events as adLoadFails then paymentFail 4. Later event indexes then shift by one. Setting `AndroidSdk.builder` to null and calling `onCreate` with the application should let a listener-less `cacheUrl` complete without error. A following `cacheUrl` with a recorder should still report success. A banner test across two activities would also be worth adding.